In the 3D drawing editor, a save the user asks for only shows the "saved" toast, closes the dialog and, if requested, finishes the page. The draft never reaches the cloud, so it can't be submitted or seen elsewhere. After a manual save, the draft should be uploaded (model, cover, data, texture, and any new voice), and the page should then close or open the submit page. Automatic saves stay silent.

Today, message 1 in DrawHandler3D does two things when isAutoSave is false. It dismisses the common dialog, resets autoSave_StrokeNum and shows the save_success toast. Then, if finishAfterSave is set, it finishes the writer. Nothing is uploaded, so a saved 3D draft stays local. I keep the automatic-save path as it is, and I keep the stroke reset and the toast. In place of the dismiss-and-finish, I build an Upload3dDraftUtil with the writer as both context and listener. I give it the xdp, cover, du and texture paths, the model and space ids, the voice data (whether a new voice needs uploading, the background url, the voice path) and the video data with the flag off. Then I start it.

I don't dismiss the dialog or call finish here any more. The writer's upLoadSuccess should decide whether to finish or open the submit page, and it probably also needs to dismiss the dialog and handle upload failure. I still need to check that. A test should cover two things: a manual save uploads the files and then leaves the page, and an auto save does neither.